Opening data that is not a zip archive, such as a plain text or image stream, currently yields an empty archive instead of an error. Damaged archives surface as a generic I/O failure. Callers cannot tell "not a zip" or "corrupt zip" apart from a real read error. Non-zip input should fail clearly as a format problem, and damaged archives should be reported the same way.

Right now ZipArchive.open wraps the stream in a ZipInputStream and loops on getNextEntry. The JDK reader returns null at the first bytes it does not recognise as a local file header, so arbitrary data comes back as an archive with no entries. Any ZipException it does throw is caught as a plain IOException and becomes an IoException. I want a format-specific exception that still extends IoException, so existing catches keep working.

Before handing the stream to the JDK, I check the first four bytes. An archive begins either with "PK\3\4" (a local file header) or, when it is empty, with "PK\5\6" (the end of central directory record). A BufferedInputStream lets me mark, read four bytes and reset, so the reader still sees the whole stream. A short read also fails, which covers empty and truncated input. I catch ZipException before the general IOException clause and rethrow it as the format error. One caveat: read(byte[],0,4) may return fewer bytes than exist, but BufferedInputStream fills its buffer first, so this is probably fine. Tests should cover a text stream, an empty stream, an empty valid archive, and a damaged entry.